The list fragments expose their recycler views through opaque names such as `lrv1` and `rv1`. Along with `tv1` for the empty-state text, these names say nothing about what the views are. Tests that reach into these fields are hard to read. The names should be descriptive and consistent across fragments, activities, bindings and tests.

Several fragments and one activity hold their list in a field named `lrv1`, or `rv1` in HomeMoreFragment. Tests such as the one in MoreTest call `posts.lrv1.refresh()` and `replies.lrv1.refresh()` to reload after deleting a thread and a post, then wait for both adapters to empty. HomeSingleTabFragment also has a `tv1` TextView that plainly holds the empty text. The names come from the layout ids and tell the reader nothing. I will rename the fields to `recyclerView` and `tvEmpty`. The layout ids (`lrv1`, `lrv_1`, `rv1`, `tv1`) stay as they are, so no XML changes.

Every reference has to move together, or compilation breaks. That means the fragment fields, the hand-maintained `_ViewBinding` classes (the `findRequiredViewAsType` assignments, their "field '…'" messages, the `unbind` nulling and the doc comments), and the tests in MoreTest, FeedCardTest and ChatTest. Behaviour does not change. The existing refresh-and-empty-view assertions should pass untouched apart from the new names, and they are the check that the rename is complete.